The row data class used by the quick-select, brand and memo list adapters has an unclear name, AoSoFastSelectDataConBasd. That makes the code hard to read and search. It should get a plain, descriptive name that says it holds a fast-select list row, and every user of it should follow.

Today FastSelectListAdapter is typed as BaseRecyclerAdapter over AoSoFastSelectDataConBasd. That class is a small data class with name, dec, icon and type, and it also backs SelectBrandItemListAdapter and BwlListAdapter. It is referenced in the item_brand data binding as well, through the mBrandData variable and setBrandData. The name is unclear and says nothing about what a row holds, so I want to rename it to FastSelectData and keep its fields and their order exactly as they are. I am not adding a typealias for the old name, because that would keep the confusing name alive. A clean rename keeps the type identity simple.

The rename has to reach every adapter's generic parameter and import, and the doc comment on BwlListAdapter. It also has to reach the binding layouts whose variable type names the class. The generated ItemBrandBinding classes follow from the layout, so the layout XML probably still needs a look. Any activity or fragment that builds rows needs the same update. For tests, AdapterTest should build FastSelectData rows with the same four-argument constructor. It should check that the adapters still lay out and bind those rows unchanged.